The check-in code is hard to read because several local variables have meaningless or cryptic names. The calendar parser collects appointments into a list called "llist". The check-in web request wraps its stream in a reader called "inputa" and parses the server's reply into an object called "jobjectA". Anyone reading the control, ok and message handling has to work out what these names stand for. I want them renamed to say what they hold, with no change in behaviour, so the check-in flow is easier to follow and maintain. The same cleanup is wanted across the other classes of the app.

In ProcessCheckinCalendarFile, when the document is not null, the code walks it, builds a CheckinAppointment for each entry and appends it to a local list. It then clears Presentation.get().CheckinAppointmentList and adds everything from that local list. The list is named "llist", which says nothing about its contents. The check-in request reads urlConnection's input stream through an InputStreamReader named "inputa" into a BufferedReader. It builds a string from the lines and turns that string into a JSONObject named "jobjectA". That object is then queried for "control", "urlcontrol", "ok", "message" and "subtitle1".

None of this is a bug. The trouble is readability. "jobjectA" turns up in the control branch and in both the accepted and rejected branches. Each time, a reader has to remember that it is the server's reply. I'll rename it to "answer", "inputa" to "inputReader" and "llist" to "appointments". I'm keeping the change to pure renames. I'm not tidying further things the code itself invites, such as the null check on a freshly constructed JSONObject, which can never be false, or the swallowed exceptions. Those would change behaviour or need their own review, and mixing them in would make this change harder to check.

Every use has to change along with each declaration. For "answer" that means the null check, the "control" check, the "urlcontrol" read, the "ok" check, and the "message" and "subtitle1" reads in both the success and failure branches. For "appointments" it means the add inside the loop and the final addAll. I need to make sure the new names don't shadow or clash with any field or other local in those scopes. I also need to check that no string literal, log message or JSON key changes by accident. The keys must stay exactly as they are, because the server defines them. The "TEOSLOGGING" log lines still print hascontrol and CheckInControlWebpage as before.

The other classes get the same treatment. In NfcReceiver, "str" becomes "uidHex", and "RHex" and "H" become "shortReversedHex" and "shortHex". The comments that name them need updating too. The nfcData string keeps its field order and separators. In LEDController, "mSurroundLight" becomes "surroundLight". It is a local, so the "m" member prefix was misleading. In IncidentManagement, "rg" becomes "priorityGroup". That covers its use in the click listener's switch and when it is added to the grid. I'll still need to look over the remaining changed files for consistency.

The edge cases are the usual ones for renames. A local can be captured by an anonymous class, as "priorityGroup" is in the onClick handler. It must stay final and resolve to the same object. In the check-in path, the fallback titles ("Welcome", "You can't enter" and so on) must still apply when a key is missing, and those fallbacks come from the catch blocks, which are left untouched.

Because behaviour should be identical, the test is about sameness. Feeding a fixed calendar document should fill CheckinAppointmentList with the same appointments in the same order. A mocked reply with control true should set CheckInControlWebpage from "urlcontrol". Replies with ok true and ok false should set CheckinTitle1 and CheckinTitle2 from "message" and "subtitle1", or fall back to the defaults when those keys are absent. The project must also still compile.